When the user confirms a cost and the withholding notice appears, choosing yes should open the pay confirmation for that bean and its message. Today the dialog setup keeps the fragment and message text to itself, so the yes handler cannot reach them.

ConfirmPaySuccessBuilderAction is a function object that configures a KAlertDialogBuilder. Its positive handler receives the action itself. Only bean is public today; fragment and text are private. The new positive handler, ConfirmPayPositiveHandler, needs to call showPayConfirmFor on the fragment with the bean and the message text. With the current visibility it cannot. I could pass fragment and text into the handler separately. But the handler already takes the action, so making those two properties readable keeps a single object carrying the whole setup. It also matches how bean is exposed. The class stays internal, so the wider visibility does not leave the module. I am also updating the doc comment so it names the fragment, bean and message id.

The negative handler only dismisses the dialog and needs nothing from the action. showPayConfirmFor on LeOrderCostDetailFragment, which the handler calls, still needs a check that it exists and is reachable, since fragment is typed as BaseImFragment. A test should pin down that pressing yes calls showPayConfirmFor with exactly the action's bean and text.